The example launcher shows many generated-code features (files, strings, WiFi, telephony, Java calls, the generation-error report), but it never uses the memory zones of the MEM functions: creating a named zone, adding key/value pairs, walking it with the current position, counting it, deleting an entry by its 1-based position and positioning on one. Without that, nothing proves the memory-zone API behaves as WLanguage code expects. The example should fill and walk a zone and keep the observed results so a test can check them, and an unknown zone should be a fatal error.

Today main() ends after the generation-error report. If rapportErreurGeneration is not empty, it calls WDAPIJava.erreurGeneration. Nothing touches WDAPIMem. The new WDMemoire backend keeps each zone as a PairList in a map. Zone names ignore case, positions count from 1, and a missing zone raises through ErrorHandler. What is missing is a caller that runs through that backend the way translated WLanguage code would.

I'll append a short sequence to main(). It calls memCree("Z"), then adds Pomme/3, Poire/5 and Prune/7 as WDChaine/WDEntier pairs. Next it runs a for loop that starts at memPremier, continues while memEnDehors(...).getBoolean() is false, and steps with memSuivant. Each pass appends memValCle plus ";" to a string. That loop mirrors the usual WLanguage walk, so it checks the loop end as well as the keys. I'll keep the results in public statics beside rapportErreurGeneration, following the existing pattern for letting a test observe main(). They are clesMemoire for the keys, nbMemoire for memOccurrence, and deuxiemeApresSuppression for memPositionne("Z", 2) after memSupprime("Z", 2). I store WDObjet rather than int for the last two so the test reads back exactly what the API returns. This needs imports for WDAPIMem and WDEntier.

The delete step is where a 0-based versus 1-based mistake would show. Removing position 2 must drop Poire, so positioning on 2 afterward must return Prune's value, 7. The loop also depends on memEnDehors turning true only after the last element, and not skipping or repeating one. Calling memCree again on a name replaces the zone with an empty one. Because "Z" is created fresh inside main(), the keys are the same each time the activity is set up.

The test should build the activity and check five things. The keys must be "Pomme;Poire;Prune;", the count must be 3, and the second value after the delete must be 7. The zone must then hold 2 entries. Finally, memOccurrence on an unknown zone must throw WDException, which pins down the fatal-error rule.